Class handles for ProductFiltersViewModel and the DI-registered types are built through KTypeFactory.DEFAULT_FACTORY.classOf. Every call site should get the class handle the standard Kotlin way, so resolution and registration use one consistent source for class handles across the codebase.

Today the ProductFiltersViewModel lookup in ScreenComposablesKt passes KTypeFactory.DEFAULT_FACTORY.classOf(ProductFiltersViewModel.class) into ResourceFactory2.createResource, together with storeHolder.store, null and the extras. The Koin module setup in CallbackDispatcher registers ProductFiltersViewModel's factory through the same classOf path. Several scope.get resolvers do too, as do the renderer constructors. I want every site to call Reflection.getOrCreateKotlinClass directly, which is the standard Kotlin runtime route. The value passed still fills the same KClass slot (i8m) at each call, so the handle used to register a type and the handle used to look it up come from one place.

I'm not adding a wrapper helper, because that would just recreate the indirection. Each touched file needs the kotlin.jvm.internal.Reflection import. Any remaining classOf callers still need a look. A test should pin down that ProductFiltersViewModel, once registered as a factory, still resolves through the composable path.